The general-purpose web service task is named AdsLoadTask and sits in a `tasks` package. Yet it sends every kind of message: translations, video lists, learned-word sync and ads. The misleading name and location make callers look ad-specific. It should carry a name that reflects its real role and live alongside the other control classes.

Right now TranslateActivityV2 builds a WebserviceMess with id 7 and launches AdsLoadTask on the thread-pool executor to fetch a translation. Other screens do the same with ids 5, 8, 99 and 100. The class's own doc comment says it sends one message to the web service and hands the reply to the handler, so the "Ads" name is just wrong. I'm renaming it to WebserviceTask and moving it into com.expansion.downloader.me.control, where WordControl and WordActionListener already live. I'm not splitting it into per-feature tasks, because its behaviour is identical for all callers and splitting would only duplicate code.

Behaviour must not change. The constructor signature, setProgressMessage, SERVICE_URL and the executeOnExecutor call all stay as they are. Every import and constructor call has to be updated, including ListWordActivity, the video and popup activities, AdsListActivity and the WordScreensTest reference to SERVICE_URL. Other references probably need a search too. The existing test posting message 99 should still pass with only its SERVICE_URL reference renamed, confirming the endpoint constant survived the move.